The gateway page loader still refers to the Kotlin runtime and the HTML-parsing library through short, unclear names like h.r.b.Intrinsics and k.b.h.f_2. It should refer to them by their real, readable names, as the disclaimer and login page loaders now do. This makes the shared document reference and the null check understandable and keeps the loaders consistent.

GatewayWebLoader is a one-argument Lambda. It holds the NcellPaymentSmartGatewayPage, an ObjectRef to a document typed as k.b.h.f_2, and the gateway URL. When invoked, it checks that its argument is non-null with Intrinsics.e, then loads only if page.getInitialized() is set. The names h.Unit, h.r.a.Function1, h.r.b.Lambda and h.r.b.ObjectRef are unclear and hide what the types are. The sibling loaders are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Ref.ObjectRef, with the document typed as org.jsoup.nodes.Document. This class receives that same ObjectRef from whatever builds it, so it has to take the matching type, or the callers won't compile.

I'll swap the imports, type both the constructor parameter and the field as ObjectRef<org.jsoup.nodes.Document>, and use Intrinsics.checkNotNullParameter instead of e. I'm keeping the load-once behaviour, where the flag is cleared before loading, exactly as it is. I still need to check the body for any other shortened calls and confirm whether it reads the ref through m or element. The disclaimer handler still reads documentRef.m while the loaders use element, so that needs a look. A test should check that a second invoke without re-setting the flag loads nothing, and that a null document falls back to the URL.